When the verification-code page runs with the Compose UI turned on, the activity records the "code shown" analytics event and requests an SMS code, but it never puts any content on screen, so the user gets an empty page. The Compose form (code field and resend line) should appear, with a more compact layout on narrow phones, so the user can enter and resend the code.

In the Compose branch of onCreate the activity tracks VerificationCodeShownEvent, calls requestVerificationCode(false, OtpMethodType.SMS) and attaches the VerificationResultHandler observer to viewStateLiveData. In place of the UI there is only a comment saying the size check and setContent still wait, so nothing is drawn. VerificationCodeContent already wraps the screen in the flavor theme and passes the form state, the callbacks and an "is narrow" flag to VerificationCodeScreen, which uses that flag to reduce vertical padding. What remains is to compute the flag and call setContent with it before the code request and the observer are set up.

I measure the width with windowManager.defaultDisplay.getMetrics, divide by resources.displayMetrics.density, and treat anything under 400 dp as narrow. The threshold is strict, so exactly 400 dp gets the regular layout. The content reads viewModel.getFormState(), so formState on ParkingVerificationCodeViewModel has to stop being internal. The content's lambdas also read DEFAULT_INT and a stability field on the activity class, so I add a companion object with both as @JvmField ints set to 0. A test should check the compact flag on either side of 400 dp, that content is set when the page opens, and that the SMS request and the result observer still run afterwards.